The full-screen text editor starts a repeating background job that reads the edited content every couple of seconds, but that job never stops. It keeps running after the screen closes, and every time the editor opens another one piles up. The job should end when the editor is destroyed.

In onCreate, TextFullScreenActivity schedules an anonymous TimerTask on a fresh Timer(), with a 2000 ms delay and a 2000 ms period. The task posts to runOnUiThread to read the editable WebView content into savedContent. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, holds the activity through the task's outer reference, and keeps touching a dead WebView. I'll keep the Timer in a private field, readEditsTimer, and cancel it in onDestroy before calling super. onDestroy is the right place because the timer starts in onCreate, so their lifetimes pair up. Cancelling in onPause or onStop would mean restarting the timer in onResume or onStart, which adds work for no gain. After cancel(), a run that is already in progress can still post one UI runnable. That is probably harmless, but I should still check it.

The test needs to pin down that opening the full-screen editor creates exactly one new "Timer-" thread. After back, answering the WebView and destroying the activity, that thread should stop being alive. The shared test base needs a small destroy helper that drives the controller through pause, stop and destroy, the way Android does.